Our video player code passes bare integers like 0, 2 and 3 as screen modes and compares `currentScreen` against them. This happens in the horizontal player subclass and in the activities that call `setUp`. Readers can't tell which mode is meant without looking up the JZVideoPlayer library, and a mistyped number would go unnoticed. The wanted outcome is that every screen-mode check and argument names the library's mode, with behaviour left exactly as it is.

`HorizontalVideoPlayer` extends `JZVideoPlayerStandard` and decides `playing` in `onStatePlaying` and `onStatePause` by checking `currentScreen == 2`. It then passes that flag to the callback. `setControlVisibility` keeps `posterCon` for the thumb only when rendering has started or `currentScreen` is 2 or 3. The existing comments describe the values the same way, so the meaning lives only in the numbers. The JZVideoPlayer library already has named constants for these modes: `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_WINDOW_TINY` and `SCREEN_LAYOUT_NORMAL`. The subclass inherits them, so I can use the short names there without an import. I'd rather use the library's own names than define local aliases, since local ones could drift from the library.

The callers need the same treatment. `VideoPlayerActivity` calls `setUp(..., 2, ...)` in four branches, and those become `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, which needs an import. `HorizontalVideoActiviy` and `FloaterDetailActivity` pass 0, and those become `SCREEN_LAYOUT_NORMAL`. I'm assuming each constant equals the literal it replaces, and I'll check that against the library before relying on it. If one differed, the fullscreen and tiny checks would silently change. There is no new logic here, so a test only needs to confirm that `playing` is still true only in fullscreen, and that the thumb visibility rule is unchanged for the normal, fullscreen and tiny modes.